When a registered request callback throws, the exception is caught and silently discarded, so broken callbacks fail invisibly and are hard to diagnose. Such failures should be recorded in the server's logs with the stack trace, while request handling continues unaffected.

RequestCallback keeps its registered callbacks in a copy-on-write set, and the notify loops hand any caught Exception to reportCallbackException. That method has an empty body, so the failure disappears completely. The catch-and-continue behaviour is right, since one bad callback should not stop the others or the request, but nothing in it tells anyone that something went wrong.

I'll give the class a static ILog from the project's LogManager and have reportCallbackException log at warn level with the message "Request callback threw an exception", passing the exception so the stack trace is kept. Warn fits because the request still completes. Rethrowing, or logging at error level, would be too heavy for a failure that is already contained. Because every failure goes through this one helper, no notify loop has to change. A test should register a callback that throws and check two things: the other callbacks still run, and a warning that carries the exception is logged.